The app has two overlapping route types: a base class that fuel and electric routes extend, and a separate standalone `Route` class that duplicates much of it. Route handling should use one shared `Route` base type everywhere, including map drawing, so the models stay consistent and simpler to maintain.

Right now `GoogleMapController.drawRoute` takes an optional `BaseRoute`. It uses `searchProfile.currentRoute` first and falls back to the route passed in. `FuelRoute` and `ElectricRoute` extend `BaseRoute`. Alongside that sits a final `Route` class that repeats the start and end addresses, geo points and search text. It also carries its own `stations` list and callback role, which `FuelRoute` already covers, and its route-type field and annotations use types whose names are unclear. I am turning `Route` into the open base class. It gets a proper `RouteType` and `SerializedName`, and `latLngBounds` moves onto it. The fuel and electric subclasses keep what is specific to them. Keeping `BaseRoute` and deleting `Route` would leave the base type with the less natural name.

Every reference to `BaseRoute` has to follow. That includes `SearchProfile.currentRoute`, `RouteProfile`, `RoutePlanner`, the planner activity, the search adapters and callbacks, and this controller. Otherwise the elvis fallback in `drawRoute` would refer to a type that no longer exists. The error check that skips electric routes is unchanged. A test should check that both a fuel route and an electric route still pass through `drawRoute`, with and without `fitBoundsOnMap`. It should also check that saved routes still deserialize with their `searchText`.